The composable bodies in FundDetailLambda return and pass around `UnitValue`, a type whose origin and purpose are unclear. They also use `Composer`, `ComposeUiNode` and `Function0` without importing them. As a result the class does not line up with the Compose runtime and the Kotlin standard library that call it. Every `kind` branch and helper body should return Kotlin's own unit value and bind to the real runtime types. That lets the screen compile and run against the actual Compose APIs, consistently with the other composable lambda classes that are moving the same way.

Today every composable body in FundDetailLambda ends the same way. When the composer's `shouldExecute` check fails, it calls `ui.skipToGroupEnd()`. Either way it then returns `UnitValue.INSTANCE`. The shared `invoke` entry caches the same value up front in a local `unit` and hands it to per-case `result` locals, for example in the `kind` 0 and 1 branches and in the later branch that declares `result` before the `shouldExecute` test. The row helper that builds a 48-high full-width row also holds a `UnitValue` local. The class also names `Composer`, `ComposeUiNode.Companion.getConstructor()` and `Function0` with no imports for them, so what those names resolve to is unclear.

The underlying need is that these bodies are invoked as Kotlin function types by the Compose runtime. Those callers expect Kotlin's `Unit`. `UnitValue` is an unrelated type, so it does not fit a Kotlin function type's return contract, and the class cannot compile cleanly against the real runtime while it depends on it. I plan to add imports for `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.node.ComposeUiNode`, `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. I will then switch every `UnitValue` type and `INSTANCE` reference to `Unit`. `CompositionLocalMap` and `Function2` probably serve code elsewhere in the file; I still need to check that they are actually referenced, so I don't leave dead imports behind.

I considered keeping `UnitValue` and adapting it at the call boundary. That would leave two unit notions in one class, and the sibling classes being converted at the same time, such as AssetChartUtils, SpeedPanelContent, AssetPanelContent and ComposeBlockLambda2, all settle on `Unit.INSTANCE` directly. Following the same shape keeps the codebase uniform. Using the real type everywhere also means the cached `unit` local and the per-branch `result` locals simply change type, with no conversion logic.

One edge case is argument order to `shouldExecute`. In SpeedPanelContent the call had the flag and the changed-boolean swapped, and that is being fixed there. In this file the calls I know of already pass `(skipping, changedBits)`, the boolean first and the int second, which matches the runtime signature. I still need to check every remaining call in the file to make sure none is reversed. ComposeBlockLambda2 also replaces `ComposableLambdaFactory.create` with `ComposableLambdaKt.rememberComposableLambda`, and AssetPanelContent retypes locals to `ComposableLambdaImpl`. I need to check whether this file constructs nested composable lambdas the same way. If it does, those calls would need the same treatment. The skip path must keep returning the same unit value as the render path, and after the change both return `Unit.INSTANCE`.

Beyond this file, any other class that still mentions `UnitValue` would break once the type stops being used. The other classes changing in the same effort need the same replacement. Once nothing references `UnitValue`, it may be removable, but that depends on a project-wide search. The same goes for any local `Composer` or `ComposeUiNode` declarations in the package: if they exist, the new imports could shadow them or collide with them.

For testing, the first bar is that the class compiles against the real Compose runtime and Kotlin stdlib. Beyond that, a test should invoke each `kind` of FundDetailLambda with a composer in both a skipping and a rendering state. It should assert that the returned object is exactly `Unit.INSTANCE`, so neither path regresses to another value. It should also confirm that the render path still emits the expected nodes, for instance the 48-high row, so retyping the locals has not changed behaviour.